The scroll listener casts its target to the concrete photos fragment classes, PhotosFragment and PhotosFragmentV2, just to toggle pull-to-refresh when vertical scrolling reaches or leaves the top. This ties the shared scroll code to specific screens. The refresh toggle should work for any list fragment, and the scroll code should no longer depend on those photo screens.

Right now ScrollListener, on a vertical scroll (dy not zero), casts the target to PhotosFragment in one branch and to PhotosFragmentV2 in type 4. It then enables binding.refreshLayout only when isRefreshEnabled() is true and the recycler view cannot scroll further up. Both branches use only binding and isRefreshEnabled(), so they need nothing specific to the photo screens. That means I can cast to ListFragment<*> in both places and drop the two photo imports. For that to compile, ListFragment has to expose isRefreshEnabled() itself, returning its refreshEnabled field. I should check that both photo fragments extend ListFragment and that neither overrides the refresh flag in a way that would now be lost. If the binding used there is the fragment's own, it also needs to expose refreshLayout.

The same decoupling is under way elsewhere. ListFragment no longer uses an is-check against PhotosFragment, and the view-tracking base class stops importing viewer screens. So casting to the base type fits better than adding some interface here. Behaviour should stay the same: horizontal-only scrolls still skip the toggle. A test should scroll away from the top and back for both types, and check that refresh turns off and on, and stays off when refreshEnabled is false.